The request classes, AcceptInviteReq among them, still extend BaseRequest from its old package and build their service through an unclear single-letter call on the Retrofit instance. Both need to follow the networking layer's current layout so that these requests keep compiling and creating their API services correctly.

Right now AcceptInviteReq imports BaseRequest from com.talvotro.welove.rxnetwork.api. In getObservable it calls a(LovespaceApiService.class) on RetrofitFactory.getRetrofit() to get the service, then passes getInviterOpenid() and getInviterName() to getAcceptInviteReq. BaseRequest now lives under rxnetwork.request, and the Retrofit object is meant to be used through its standard create method, so the old import and the a(...) call are probably what no longer fit.

The fix is narrow. I repoint the import to com.talvotro.welove.rxnetwork.request.BaseRequest and replace a(...) with create(...). The arguments stay the same, including passing null through when a setter was skipped. I'm not adding a shared helper that caches the service, because every request builds its service inline and this change is about alignment, not restructuring. The same edit has to go into the sibling requests: RefuseInviteReq, CancelInviteReq, LovespaceLoginReq, ScoreListReq, the Period requests and LoverRenameNicknameReq. Other callers of the old package probably need a look too. A test should check that getObservable builds without error and hits the accept-invite endpoint with both query values unchanged.